In FPWebView.callJSApi, the local StringBuilder that assembles the JavaScript call is named jsScrip, a misspelling that reads like a typo and makes the method harder to scan. It should be spelled correctly so the code reads clearly, with no change in behavior.

callJSApi builds a string of the form "javascript:" + func + "(" and, when arg is not empty, appends arg wrapped in single quotes and passed through escapeJsString. It then closes the parenthesis and converts the builder to the string js. That string is logged through FPLog.i, and on KITKAT and later it is passed to evaluateJavascript. The builder that holds all this is named jsScrip, which is simply a misspelling of jsScript. This belongs with the other small naming cleanups, such as sManager becoming sViews and SDK_INT comparisons using VERSION_CODES constants.

I am renaming the local to jsScript at every place it is used: its declaration, each append, and the toString call. Nothing else in the method changes. The builder is local to the method, so no other code can refer to it, and the name does not appear in any string or log text. The generated JavaScript stays identical, so existing callJSApi tests, if there are any, cover this. A test would only need to check that the same string still reaches the log and evaluateJavascript, both with and without an argument.